MultiHostCallListAdapterFactory has provider fields for its dependencies, from cuddleStore through remoteConfig, but offers no way to supply them when it is built. As a result, get() and createInstance() can run with unset providers. Callers need to be able to construct the factory with every dependency provided up front.

Right now the factory declares Provider fields for CuddleStore, GlideLoadCoverUtils, LiveManager, PreferencesManager, SingleClickUtil, LiveDataManager, RxBus and RemoteConfig. The only constructor available is the implicit no-argument one, so nothing ever assigns those fields. When get() delegates to createInstance(), which probably reads from these providers, it would hit nulls. The fields are private and non-final, and I see no setters, so there is no other path to fill them.

The fix is a public constructor that takes all eight providers and assigns each to its matching field. Constructor injection fits the Factory style better than adding setters. It also makes a partly set-up factory impossible to build. Whatever code creates this factory probably needs to pass the providers in argument order, so I still need to look at those call sites. A test should build the factory with mock providers and confirm that get() returns an adapter without hitting a null provider.